The data-binding implementation classes in the databinding package, for example ItemWorkThemeBindingImpl, refer to nullability annotations and a text-setting helper through short, opaque names: q0_2, o0_2 and f0_2.A, imported from packages d and b2. Nobody reading or maintaining these classes can tell what those names mean. Such references are also fragile, because the names can stop resolving. These classes should use the standard, recognisable AndroidX nullability annotations and the standard data-binding text adapter. Behaviour must stay exactly the same, and the code must become readable and maintainable.

Today ItemWorkThemeBindingImpl marks its static sIncludes and sViewsWithIds fields, its constructor parameters, setVariable and setModel with @q0_2 and @o0_2. The placement matches exactly how data binding normally uses @Nullable and @NonNull. The nullable-looking one, q0_2, sits on the fields that are set to null and on the optional DataBindingComponent. The other, o0_2, sits on the root View. In executeBindings, the text of tvTab is set through f0_2.A(view, string). It sits right where a generated binding would call TextViewBindingAdapter.setText. So I read these as the AndroidX annotations and that adapter under unclear names. I want to refer to them directly.

The fix is simple: import androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter, then swap each reference. I am not writing my own wrapper around setText. TextViewBindingAdapter.setText already avoids a redundant setText when the text is unchanged. That matters for recycled list items and stops the caret or layout from resetting. A plain tvTab.setText would lose that.

The mDirtyFlags logic, the 0x3L check and the setTextColor and BindingAdapter.setSubTabTextSelected calls stay as they are. Only the names change.

The same swap has to happen in the sibling Impl classes that use these names: ItemIconCategoryBindingImpl, ItemTutorialCategoryBindingImpl, ItemTutorialCategoryWithListBindingImpl, ItemAppIconCompatBindingImpl and probably others in the package. Some of them use fully qualified b2.f0_2.A calls instead of an import, and those need the fully qualified adapter call. Once nothing refers to the d and b2 types any more, they may become unused. Whether they can go still needs a look at the whole project.

A test should bind a TabItem and check that tvTab shows the name and the colour chosen by isSelected. It should then set the same model again and confirm the text is not needlessly reset. A null model should leave empty text, not crash.